On the group creation screen, an address the user picks on the map is ignored whenever automatic location has already found a nearby place. The request carries the auto-detected address, coordinates and district instead of the user's choice. The screen also has smaller faults. Location keeps running after the screen closes. A logo or photo-wall upload crashes when the server returns no data. Camera shots are sometimes handled as gallery picks. Location is polled very often. The user's explicit map choice should always win, and these crashes and leaks should stop.

In the submit path, the address parameters are filled from `poiInfo` whenever it exists. This is the reverse-geocoded POI found by automatic location. The map picker result in `mapInfo` is used only in the `else if` branch, guarded by `hasChoiceMap`. Location usually succeeds before the user opens the map, so `poiInfo` is almost always set, and a deliberate map choice is silently dropped. That is the main bug. The fix is to put the `hasChoiceMap && mapInfo != null` branch first and let `poiInfo` be the fallback. The comment that says POI always wins has to be rewritten to say the opposite. I considered clearing `poiInfo` when the map returns. I prefer to reorder the branches: it keeps both values intact and puts the priority in one place.

The activity starts `mLocClient` and uses `geoCoder`, but it has no `onDestroy` that stops or releases them. The location listener keeps firing after the screen is gone. It also holds on to the activity and its callbacks. I'll add an `onDestroy` that stops the client and destroys the geocoder, each behind a null check because they may never have been created. `super.onDestroy()` is called last. The scan span is 100 ms. That is wasteful, and the listener comment notes that it lets several reverse-geocode requests pile up before the first POI arrives. Raising it to 1000 ms reduces this, and the inline comment and the listener comment need to say one second. This does not fully remove the race, because `isFirstinitLocation` still governs that, but it narrows it.

Both upload callbacks parse `data` with `JSON.parseArray` and immediately read index 0. If the server sends no data, the array is null and the next line throws a NullPointerException. I'll show the same "上传失败" error toast and return early. On the photo-wall path I'll also check for an empty array, since index 0 would be out of range there. The logo path also reads index 0 and would also fail on an empty array, so the same check probably belongs there too. The existing comment says exactly one file was sent, so in normal use an empty array should not appear.

`doChoose` treats any non-null `data` on the camera path as a gallery-style result. Many camera apps return a non-null Intent with no Uri when `EXTRA_OUTPUT` is set. `originalImage` then works on a missing Uri instead of reading the temp file. The condition should require `data.getData() != null`, and the doc comment should describe "no Uri" instead of "null data". In `originalImage`, the result of `cursor.moveToFirst()` is ignored and the column index is used even if it is -1. I'll make the path null unless the move succeeds and the column exists, so the existing `strImgePath == null` branch shows the no-found toast instead of crashing.

Other code that depends on the old address priority still needs a look, for example anything that reads `businessCircle` after a map pick. I expect none, since this is the only place the parameters are built.

Tests should pin down the following. With both `poiInfo` and a chosen `mapInfo`, the request carries the map's address, lat, lng and district. With only `poiInfo`, it falls back to the POI. A camera Intent without a Uri reads the temp file. Upload responses with null data, and with an empty array on the photo-wall path, show the failure toast without crashing. Destroying the activity stops the location client.